The test driver can only start activities from intents that name a component. Hybrid tests now need to follow links of the app's own scheme, like the one a web page opens, and those arrive as implicit intents. Such intents should start whichever activity's filter matches them, as the system would.

Right now `AppDriver.start` reads `intent.getComponent().getClassName()`, loads that class as an `Activity` subclass, and builds it through Robolectric with `setup()`. An implicit intent has no component, so it fails at once with a null dereference. The scheme link in the new hybrid test is caught by `shouldOverrideUrlLoading`, which probably produces exactly such an intent, meant for `UrlLaunchActivity` through its intent filter. I could have the test name the target class itself, but then the manifest filter would never be exercised. The test should prove that the link actually reaches the launcher.

So, when the component is null, I resolve the intent through the application's `PackageManager` with `resolveActivity(intent, 0)`. I take its `activityInfo` and set the class name on the intent before the existing path runs. That mutates the caller's intent, which is fine here. If nothing matches, `resolveActivity` returns null and this dereferences it. For a test driver that failure is acceptable. The matching filter probably still has to be declared in the manifest. A test should pin down that the link leads to `UrlLaunchActivity` and then on to a slot.